In the running checkout, the controls that rely on the shared click and check listeners do nothing. Ticking "I agree to the terms" does not enable paying. Verify next to a UPI ID has no effect. Tapping a quick payment option neither opens a meal card's wallet screen nor asks to pay with the chosen bank. The connection notice offers no retry. Pressing back on the first screen just leaves, without asking whether to cancel the payment.

Each of these should do its job in the live checkout so a user can finish, or knowingly abandon, a payment.

Right now the activity builds a root layout with a content frame, sets it as the content view, pushes the amount and title into the view model's answers, and shows the options screen. It has four static a(...) methods whose bodies are empty. The first takes a label, the activity, an input and a view. The second takes a compound button and a checked flag. The third takes a SodexoCardOption. The fourth takes a plain PaymentOption. The shared listener classes are probably what call these: ActionClickListener for the Verify case, CheckedChangeListener for consent, and PaymentClickListener for the two option cases. Even so, nothing on screen is wired to those listeners, and if something were, the call would land in a no-op. Back has no override, so it simply finishes or pops.

I fill the four bodies and keep each one thin. Verify writes "Verifying" plus the typed ID into the label and hands the text to viewModel.verifyVpa. Consent writes isChecked into viewModel.options[29], which is probably the flag the Pay control watches. A meal card creates the wallet fragment d, sets its card, and shows it through the activity's show. Any other option constructs j with the activity and option, which should raise the "Pay with …?" prompt.

I could attach plain lambdas to each control instead. I'd rather route them through the existing listener classes with their case numbers (ActionClickListener 3, CheckedChangeListener 4, PaymentClickListener 19 and 20). That way the dispatch path those classes already define is the one that actually runs. The notice is the exception: it gets a direct lambda that opens f0 with its current text, because it has no case to route through.

The controls go in a footer built after the content frame and before setContentView, so they sit below the screens. The footer holds the consent checkbox, a UPI ID field with a Verify row made through SavedOptionsListAdapter.row, and a vertical list of quick options. That list observes viewModel.options[23]. On each emission it clears itself and, when the value isn't null, walks every PaymentMode and each entry of getOptionDetail. It adds a row labelled with the option's bank name, using case 19 for SodexoCardOption and 20 for everything else.

There are some edge cases. Clearing the list on every emission keeps repeated emissions from stacking rows, and the null check covers an empty emission. Back only falls through to the default when the fragment back stack holds more than one entry. On the first screen it asks to cancel through z.showCancelDialog, with a PayUCheckoutProConfig built from the intent's "key" extra and the view model. I still need to check that the "key" extra is always present when the activity starts.

Other pieces have to land alongside this. RoundedCornerBottomSheet becomes a Dialog that shows itself at the bottom with a message, the content and one button. The pay sheet e gains Terms, a consent box that enables Pay, and Close. The wallet fragment d gets a real screen with "Pay with …", Balance, amounts to add and Back. A Robolectric test should drive the live checkout with a stubbed listener. It should feed a meal card and a bank into options[23], type a UPI ID, and press back. It should then click through the steps in order and, after each one, assert which texts are visible, which are gone, and whether Pay is enabled: cancel, retry, consent, Verify, the HDFC prompt, the meal wallet and its sheet.